Uploads through the FTP destination build the remote path by joining the configured directory with a filename produced from the message. If that filename contains '..' path components, the file can end up outside the configured directory. Such names should be refused with a clear logged error and a failed upload, in both places where FTP uploads happen, so files only land where the destination is configured to put them.

Both upload methods in DestOut_Ftp call _parent.getTempNameFor(kvm) to get a temporary name and concatenate it with getPathname(). They convert backslashes to forward slashes and then use the result as the remote path. Nothing checks the name's components, so a name containing '..' walks up from the configured directory. My plan is to add a small static helper. It splits a name on both '/' and '\' and reports true only when some component is exactly '..'. Names like "a..b" or "..." stay allowed, and a null name returns false. I check _parent.fixTempName(tfname) rather than the raw temp name. That is probably the final name the file gets after renaming, so the check covers where the file ultimately lands. I still need to confirm what fixTempName does.

I reject the name instead of normalizing or stripping the components, because quietly rewriting the destination would hide the problem. On rejection I log at level 1 with the offending name and throw IOException, which both methods already use. The check runs after initializeFtpConnection, so a connection may already be open when the upload fails. Tests should cover the following: "../x", "a/../b" and "a\..\b" are rejected in both upload paths, while "a..b", "..." and ordinary names still upload.